Device-manager code hands result codes to callbacks through a helper that is imported from the Compose runtime package under an unclear name. We want a plainly named helper in our own utility package so callers are readable and no longer depend on a Compose-internal-looking symbol.

Across the device-manager classes, result codes reach their callbacks through `i_2.t(code, callback)`, imported from `androidx.compose.runtime`. In `BaseDeviceManager`, the access-control path sends a `SetAccessControlConfigRequest` and then reports `ret` this way. The same pattern shows up in `DeleteDeviceActor`, `ModifyDeviceManagerActor`, both `ShareDeviceManager` classes, `StartPlayTask`, and the refresh jobs. The name says nothing about intent, and the package suggests Compose internals that device code has no business touching.

I'll rename the call to `ConcatAndCallUtils.deliverCode` in `app.util`, and keep the argument order so the only edit per site is the name. Updating one file at a time would leave mixed imports, so every caller changes together, including those written with fully qualified names. Behaviour must stay the same: the same code goes to the same callback, once, including early returns like 100003 and the expiry-window 200. A test should check that each path delivers its exact code once.